The ad-loading code in MainActivity, NativeAdScreen and AdUtils uses ad library types and members with short, unclear names such as kk2, qk2, jl2, p5, fn2, gn2, xj2 and e_2, with methods like v5, u4 and m1. From these names alone you cannot tell which object is the broker, the loader builder or the request, or whether a log call is a warning or an error. That makes the code hard to review and change safely. The same code should read with descriptive names everywhere, the tests should follow, and ad loading should behave exactly as it does now.

In MainActivity.onCreate the code builds two native ad loaders by hand. It gets a broker from vk2.j.b and passes it to AdUtils.createValidated to get a bb. It builds a qk2 task from the broker, the activity, mAdUnitId and that bb. It calls b(this, false) and casts the result to jl2. It attaches listeners through v5(new p5(...)) and, for the second loader only, J0(new qj2(listener)). It builds with u4() and loads with loader.m1(xj2.a(context, request)). The request comes from an fn2 whose d list gets the test device ID and is wrapped in a gn2. Failures go to e_2.m2 or e_2.g2. The banner and interstitial paths also reach into AdRequest.Builder's dataBuilder.d. NativeAdScreen repeats the native flow in a smaller form.

Nothing here is broken at runtime. The problem is that a reader has to hold a mental map from each of these names to its role. The lines themselves give the meaning: the variables are already called adClientBroker, loaderTask, adLoaderBuilder and adapterCreator, and the log messages say "add listener", "build AdLoader" and "load ad". I want the types and members to carry those same meanings. So the names become AdClientBroker, AdClientRegistry.instance.broker, AdapterCreator, AdLoaderBuilderTask.run, AdLoaderBuilder with addNativeAdListener, setAdListener and build, NativeAdListenerWrapper, AdListenerWrapper, AdRequestDataBuilder.testDevices, AdRequestData, AdRequestParcel.from and loadAd. All of them live in com.google.android.gms.internal.ads.

One alternative is to leave the types alone and add comments or more AdUtils wrappers over each call. Java has no type aliases, though, so every declaration would still read kk2 or jl2. Comments also drift away from the code over time. Renaming at the declarations fixes every call site at once, which is why I'm going this way.

For logging, I'm mapping m2 to AdLog.warn and g2 to AdLog.error. That follows how they are used now: m2 covers the listener-setup failures and g2 covers build and load failures. I should check this against the logging class itself so that log levels don't quietly change. Behaviour must stay the same in every other respect. Each step keeps its own try block, so a RemoteException while adding a listener is logged and the builder is still built. adLoader and adLoader1 stay null when build fails, and the null checks still skip loadAd. The test device string is unchanged, and the interstitial requests still add an empty string to the test device list.

Several other places have to move together with this file. AdUtils changes createValidated's signature to AdapterCreator and AdClientBroker, and logAndCreateRemoteException logs through AdLog.error. Its readBinderInterface uses a_2.Stub.asInterface in place of a_2.a_3.Y0. The types from c.d.b.c.c and c.d.b.c.e.d (a_2 and l0) keep their package names, and AdLog.Y0 keeps its unclear method name for now; that is probably worth a later pass. NativeAdScreen gets the same renames as MainActivity. The remaining callers across the project still need a look for leftover references to the old names.

The tests have to pin down that behaviour is unchanged. In MainActivityTest, the shadow that makes build() throw RemoteException must target AdLoaderBuilder. Its instrumentedPackages must point at com.google.android.gms.internal.ads, because if that is left wrong the shadow silently never applies. The startGoesOnWhenNeitherLoaderCanBeBuilt test then still shows that startup continues and both native ad slots stay null. AdUtilsTest should read logs by AdLog.TAG and still see "a 0 [x, y]" and then "failed" with the same throwable. It should use a_2.Stub to confirm that readBinderInterface returns the local object for a local binder and wraps a plain Binder.